On the customer details screen, the alternate number check that rejects the POS's own mobile number is inconsistent. In one place the raw field text is compared untrimmed, so surrounding spaces let it slip through. Also, after Aadhaar/OCR autofill, the last name field gets the first name's value. The duplicate-number check should behave the same everywhere, and the last name should be filled correctly.

There are two spots that compare the alternate number with `viewModel?.getPosDetails()?.posMobileNumber`. Both first confirm that `viewModel?.getAlternateNumber()` is a mobile number. The comparison itself, though, reads `altNumEt` directly. In the first spot it uses `text.toString()` with no trim, so "98xxxxxxxx " never equals the POS number. In the second it trims the edit text. The validity test and the equality test therefore read from different sources. I'll compare against `viewModel?.getAlternateNumber()` trimmed in both places, so the number I validate is the number I compare. I'm not sure whether `getAlternateNumber()` already normalises the value, so trimming again costs nothing. In the first spot I use the safe-call `?.trim()`. In the second I keep the existing `!!`, which the preceding condition already relies on.

Separately, in the OCR/QR population block, `AadhaarDataMapper.applyTrimmedValue` is called for `lastNameTil` with `firstNameAttribute`. That is a copy-paste slip, and it should pass `lastNameAttribute`. Tests should check three things: an alternate number equal to the POS number, with or without surrounding whitespace, triggers `onFocusNeedToChangeListener` on `altNumTil` in both paths; a different number does not trigger it; and an autofill with distinct first and last names leaves the last name field holding the last name.